Failed requests leave parts of the app stuck. On the address list, and on several other lists such as favourites and the estate lists, a request that gets no answer leaves the pull-to-refresh spinner running forever and shows no message. The region picker in the address editor also misbehaves. A quick second tap, made before the next level has loaded, fills in the wrong level. When a region request fails, the picker stays open with no way to close it. The wanted outcome is that a failed load stops refreshing, shows "网络请求失败", and never leaves the user trapped or saving an address with a half-chosen region.

Today EditAddressActivity builds the region picker as a local, non-cancelable AlertDialog that only dismisses after a county is picked. Each item tap fills the first level still below 1, for example provinceId, then calls loadPcc to fetch the next level. Nothing stops a second tap landing on the old province list before the cities arrive, so "北京市" can be read as a city of 山东省. If the region request fails, the dialog has no cancel path and the user is stuck. On the list screens, the failure callbacks probably never finish the SmartRefreshLayout, so the spinner keeps running.

For the early taps I'm adding a guard to the click handler: if pAdapter.getData() is no longer pcc, loadPcc has already swapped the list and the tap is ignored until the next level arrives. This reuses state the code already has, so I don't need a separate "loading" flag that could drift out of step. For the failure case I'm moving the dialog into a field so the failure path can dismiss it. That path also clears the province name, so save refuses with "请选择地区!" instead of accepting a partial region. Making the dialog cancelable would be simpler, but it would let users back out halfway through at any time, not just when a request fails. The list screens' failure handlers still need a look; each should stop refreshing and toast "网络请求失败".

There are edge cases. A fault of -1 means no answer, which should produce the toast. A plain HTTP 500 on the express list is expected to stop refreshing without that toast. After a failed region pick, whatever is left in the area text must not let save through.

The tests drive BackendStandIn faults. For the address list, I check that the refresh layout stops and the toast appears. For the picker, I tap 山东省 and then 北京市 at once, and check that the area reads only "山东省" once 日照市 shows up. Then I fail the county request and check that the dialog closes with the toast. Finally I fill in the form and check that save is refused and the activity stays open. A small helper climbs from the matched text view to its clickable parent before clicking.